On the admin sales screen, after I open an order and come back, the sales list reloads, but the same page gets appended again. Seven orders show up as fourteen. A separate problem: if the screen is closed while a sales request is still waiting for the server, the late answer still reaches the closed screen. Coming back should show the page exactly once, and answers that arrive after the screen is gone should be ignored without side effects.

When AdminInfoSalesFragment gets onActivityResult for REQUEST_ADMIN_VIEW_ORDER_SALES, it probably fetches the current page again and adds the result to the adapter's existing list instead of replacing it. That doubles the rows. The fix is to clear or reset the list and page state before the reload, so the fresh page replaces the old one. The response callbacks also seem to assume the fragment is still attached. When a reply comes back after onDestroy, it reaches views and a context that no longer exist. My plan is to cancel the fragment's pending requests on the app's request queue when the fragment is torn down. If the requests carry a tag, I can cancel them all at once by that tag. I'll also guard the callbacks so that anything arriving anyway is dropped. Checking isAdded alone in each callback would still leave the requests running, and cancelling alone might miss a reply that is already being delivered.

For tests, the first loads the seven stub orders through the reload button, then calls onActivityResult with RESULT_CANCELED. It asserts seven rows and that the last is JJ1000007. The second signs in with an expired token and pauses the stub server with STOP so its answers are held back. It then launches the screen, destroys it, resumes the server with CONT, and waits for two requests to finish on the queue, whether answered or cancelled. That the count is two is probably tied to the expired-token path. The test passes if nothing fails when the held answers come through.